File uploads (pictures and other attachments) go out as plain HTTP PUTs to the endpoint and bucket that the launcher gets from the server. Those requests carry no credentials, so an Alibaba Cloud OSS bucket that needs signed requests will reject them. Uploads should go to the bucket through Alibaba Cloud OSS, using temporary credentials from the app's own STS service. That credential request should follow the same backend setting as the app's other requests. Callers should keep getting the same object key, progress updates and error callbacks as before, including when the process started somewhere other than the launcher.

Today `FileUploadManager` keeps its own OkHttpClient, with `BackendSetting` as an interceptor and 60-second timeouts. It builds a path-style URL, {endpoint}/{bucket}/{key}, and puts "https://" in front of an endpoint that has no scheme. It then streams the file through `ProgressBody` as the body of a PUT. Nothing in that request authenticates it, so a bucket that is not open for anonymous writes will probably refuse it. The fix is to stop writing a storage protocol by hand and use the Alibaba Cloud OSS SDK. It signs each request with STS credentials that `OSSAuthCredentialsProvider` fetches from `NetConstant.TST_SERVICE`.

I could keep OkHttp and sign the PUT myself, since the code already has a URL builder and a streaming body. But then I would have to fetch and refresh STS tokens and produce OSS signatures myself. The SDK already does both, and it handles retries too. So `init` will build an `OSSClient` from `Utils.getApp()`, the endpoint and a `ClientConfiguration`. The configuration keeps the 60-second connection and socket timeouts and allows 2 retries on error. `objectUrl`, `ProgressBody` and the OkHttp client all go. The upload becomes a `PutObjectRequest(bucket, key, path)` sent through `asyncPutObject`. `objectKey` stays as it is, so callers still get the same kind of key, such as "picture/20240101/….jpg", and `MyUtils.getFormatOss` keeps working.

The catch is `BackendSetting`. The OSS client fetches the STS URL over its own connection, so our interceptor never sees that request, and a redirected backend would be silently ignored. I'll split the interceptor's rewrite into a static `redirect(HttpUrl)`. The interceptor and a new `BackendSetting.url(String)` both call it. `url` trims and parses the string and returns it unchanged if it cannot be parsed. The interceptor now reuses the original request when the URL is unchanged. The project also needs the OSS SDK as a dependency, which I still have to check in the build file.

A process that does not start in the launcher used to fall back on "key_endpoint" and "key_bucket" from SPStaticUtils inside `objectUrl`. That fallback moves into a synchronized `client()`. When `oss` is null and a saved endpoint exists, it calls `init` with both saved values. Otherwise it returns null, and the upload reports "上传服务未初始化" on the calling thread. A missing file is still reported at once as "文件不存在".

There are some behaviour changes to keep in mind. I no longer add "https://" to the endpoint myself. I expect the SDK to accept an endpoint without a scheme, but I need to confirm what scheme it picks. Progress now comes from the SDK's callback as currentSize * 100 / totalSize, and as 0 when totalSize is not positive. The old body reported 100 for an empty file, so that case changes. Errors prefer the service exception's raw message, then the client exception's message, then fall back to "上传失败". The old HTTP status code in the message goes away. Callbacks now arrive on the OSS client's worker thread, and the class comment should say so.

Tests should pin down several things. A missing endpoint, with nothing saved, gives the not-initialized error. Saved preferences set up the client lazily. Object keys keep their directory, their date and a lowercased extension. Progress maps to percentages and yields 0 for an unknown total. The error message follows the precedence above. For `BackendSetting.url`, an unset property leaves the URL unchanged, a set property swaps only the scheme, host and port while keeping the path, and an unparseable string comes back as it was.